When a Solace consumer flow becomes unusable, the consumer worker does not treat the resulting JCSMP state error as fatal. The worker should log the failure and stop cleanly, releasing its SMF consumer, the same way it already stops on fatal consumer errors.

Today the worker loop in JCSMPConsumerContainer catches a fatal consumer error, logs "Fatal consumer error has been received, terminating worker" with the worker uuid, and returns. The finally block then closes the SMF consumer. A JCSMPStateException, which is raised when the flow or session is closed or otherwise in an unusable state, gets no matching handling in this loop. It probably falls through to a more generic handler or escapes the worker. If the loop keeps polling a dead flow, it just spins on the same error.

I am adding a dedicated catch for JCSMPStateException. It logs at ERROR that the consumer flow is no longer usable, then returns so that the existing finally block does the cleanup. I am not folding it into the fatal-error catch because a distinct message tells operators why the worker ended.

Catch order needs checking. JCSMPStateException has to be caught before any broader JCSMPException or Exception handler, or the code will not compile. A test should make receive throw JCSMPStateException and assert three things: the worker exits, the consumer is closed, and no further receive calls are made.